The upload queue screen shows every queued image twice: once inside the section header and again in the per-image list below it. The header should instead give a one-line summary of the queue: how many images are prepared, how many are waiting to crop, and whether an upload is running.

Right now the header item of the upload queue, inside `Scaffolded` after the `UploadQueueContent` composable, loops over `images.toList()`. For each image it builds a `Card` with a `DevicesActions` delete handler and a `ProfileActionLambda` retry handler and renders `DeviceHomeContent`. The section that follows, under the comment "One card per queued image…", already renders one card per image with delete and retry. So every image appears twice, with two separate action wiring paths. Stuffing the whole loop into a single lazy `item` also makes that item grow with the queue.

I am dropping the header loop rather than the later section. The per-image cards belong in the list proper, and the header can carry what is otherwise missing: a status line. I will use a `Text` in `bodyMedium` built from `images.size` and `pending.size`, with " · uploading…" appended only when `uploading.value` is true. The `if` sits as the right operand of `+`, so with an empty else the line ends cleanly after the crop count. Zero counts still read sensibly ("0 prepared, 0 waiting to crop"). A test should check that each image card appears exactly once, that the counts match both collections, and that the uploading suffix follows `uploading`.